When a user likes a word explanation, its stored like state is not updated, and if the like count was never set it stays empty. The label keeps showing the fallback text when it should show one like. Liked items should record the new state and show a count of 1.

Right now the like click flips binding.likeText.isSelected and sends that flipped value to likeWordExplain, but it never writes the new state back into data.is_like. So the model goes stale, and anything that rebinds from data, such as a recycled row, probably shows the old state. In onSuccess, liking computes data.like_total?.plus(1). When like_total is null that stays null, and the label falls back to R.string.d1 even though the item now has one like.

I'll set data.is_like from the selected state straight after the flip, next to where the request reads it. I'll also treat a null like_total as zero when liking, which gives `?.plus(1) ?: 1`. The unlike branch keeps `?.minus(1)`, so a null there stays null, and that's acceptable because there's nothing to subtract from. A test should pin three things: liking with a null total yields 1, liking with an existing total increments it, and is_like matches the selected state after a click.